The launcher has two separate hand-written walks over the view tree. One finds views by id name. The other dumps the shown texts as "id: text" lines, both for whole windows and for a single list row. Each walk repeats the same rule: skip a view that is not VISIBLE, skip its children, and visit in child order. If one copy changes and the other does not, the id lookup and the text dump will disagree about what is on screen. I want one shared notion of "the visible views, in order" behind both. The output order and content must stay exactly as they are today.

Today the id lookup recurses through `collect`. It returns as soon as a view's visibility is not `View.VISIBLE`, records matching ids, and descends into `ViewGroup` children from index 0 upward. The text dump does the same walk a second time in `texts(View, StringBuilder)`, only with a different action at each node. The row printer builds its own `StringBuilder` and calls that same recursive helper on one row view. So the rule for what counts as shown lives in two places, with the traversal and the per-view action mixed together.

I plan to pull the traversal out into one private helper. It takes a list of roots and returns every view that is visible together with all its ancestors, in the same pre-order the recursion produces. The id lookup then becomes a filter on `getId() == id`. The text dump becomes a filter on non-empty `TextView`s, and it takes a list of roots and returns a `String`. I'd rather return a flat list than pass a visitor callback. Both callers only filter, and a list is easier to read and to check. I'll write it with an explicit `ArrayDeque` instead of recursion, which also stops deep layouts from adding Java stack frames.

Order is the subtle part. The deque is seeded with the roots and popped from the head, so the first window comes first. Children are pushed from the last index down to 0, so child 0 is popped next, and that reproduces the recursive pre-order. A non-visible view is skipped before anything is added, so both INVISIBLE and GONE still hide their whole subtree, and a hidden root yields nothing. Views without an id still print as "-". The row printer now calls the list-taking `texts` with `List.of(row)` and prints the returned string, so its old local builder goes away. The public `texts()` just passes `windows()` through.

A test should pin down the following. The text dump for a screen is line-for-line identical to before, including order across several windows and among siblings. A view inside a hidden parent is neither found by id nor printed, even if it is visible itself. The lookup by id name returns matches in tree order. A single list row dumps the same text it did before.